When I open the detail of one of my own images that belongs to no album and tap the source-albums row, the album picker should open with nothing checked. Today that case is never exercised, and the picker may preselect an album or mishandle an empty album list. I want an image with no albums to pass an empty list to the picker, and the picker to show every album unchecked. Otherwise saving could quietly put the image into an album the owner never chose.

In SetImageFromActivityTest, the ownDetail helper signs in the owner and creates two albums, naming the second "旅行". It then always uploads the image into album 1 and opens it in ImageDetailActivity. Because of that, every test here starts from an image that already has an album. The path where the image's album list is empty is never covered. In that case the detail has to build the IMAGE_GALLERY_SEQ_NO extra from nothing, and SetImageFromActivity has to read an empty list without checking anything.

I want to parameterise ownDetail with the seqNos string passed to upload, so each test states which albums its image sits in. The two existing tests pass "1" and keep their behaviour. A new test passes "" and checks that the started intent carries "[]" as IMAGE_GALLERY_SEQ_NO. It then starts SetImageFromActivity from that intent and asserts that neither album 1 nor album 2 is checked. This is cleaner than a second helper that copies the album setup.

Edge cases to pin down are that an empty upload target really yields an image with no albums, and that the extra is "[]", not null or "[0]". Production code may need a look. The detail probably splits the image's album string, and splitting an empty string can give a single empty element instead of none. If so, the intent would carry a bogus seqNo, and the assertion on "[]" is there to catch it. The picker's parsing of an empty JSON-like list needs the same check. The doc comment on ownDetail needs updating to describe the new parameter.